The photo folder screen's fragment cannot be built or tested against the real AndroidX libraries. It extends a base class and calls lifecycle and helper methods whose names do not exist in the AndroidX Fragment or RecyclerView APIs. It also reads fields on CreationActivity and MyViews1 that are being renamed. The fragment should be a normal AndroidX Fragment with the standard lifecycle callbacks, context and activity lookups, and adapter refresh calls. Its behaviour should stay as it is today, so the gallery screens can compile and run under Robolectric tests.

PhotoFolderFragment currently extends a class called m_2 and overrides methods named B and I. It fetches its context with k() and its host with h(). It refreshes the list adapter with recyclerAdapter.c(), and it ends its resume hook by assigning L = true. The meaning of these names is unclear from the file. From where they are used, they line up with Fragment.onCreate, onResume, getContext, getActivity and RecyclerView.Adapter.notifyDataSetChanged. The layout managers are built as new LinearLayoutManager(1) and new GridLayoutManager(k()), and neither matches a real constructor. So the class cannot compile against androidx.fragment and androidx.recyclerview, and nothing in it can be exercised by a test.

I'm moving it onto androidx.fragment.app.Fragment and using the real callbacks. B becomes onCreate, which still just delegates to super. I becomes onResume. k() and h() become getContext() and getActivity(). The adapter refreshes become notifyDataSetChanged(). The layout managers get real constructors. The linear one takes the context, RecyclerView.VERTICAL and false. The grid one takes the context and a span count of 1. The list branch still sets two layout managers in a row, and the second call replaces the first, so the single-column grid manager is the one in effect. That matches the order the code already has.

onResume needs care. The current hook refreshes the adapter and sets L = true, but never calls a superclass method. A real AndroidX Fragment checks that super.onResume() was called and throws if it wasn't. So the new onResume refreshes whichever adapter matches showGrid and then calls super.onResume(). Dropping the assignment to L and trusting the framework's own bookkeeping is the right move. Keeping a field write that has no meaning on the real Fragment class would not help.

The fragment also reaches into shared state elsewhere. The clearing routine empties CreationActivity's static path list and reads MyViews1's enabled flag. Both of those fields are being renamed, to pendingPaths and isEnabled, so the references here have to follow. Otherwise this file breaks again the moment the others land. VideoFolderFragment is getting the same treatment in parallel, and CreationActivity is moving to AppCompatActivity with readable ad and TabLayout calls. I want the two fragments to stay symmetric, because CreationActivity hosts both in the pager.

Some behaviour must not change. folderName, folderPath, mediaType, showGrid and the adapters are all static, so every instance shares one file list. The fields still have to be set before onCreateView runs. The file scan still skips subdirectories and names starting with ".". For "Status_Type" it still routes files through fileFilter. The grid versus list choice still toggles visibility with the raw values 0 and 8. getContext() and getActivity() can return null if the fragment is detached. In the current flow they are only called from onCreateView, where the fragment is attached, so I keep the calls as direct replacements without extra null handling.

For tests, the Robolectric CreationActivityTest is where this should be pinned down. Launching CreationActivity for a tabbed folder should host the photo fragment without a lifecycle exception, which proves onResume calls through to super. When the scan finds qualifying files, the grid view should be visible and the recycler gone. With no such files, the reverse should hold, and the recycler should carry a layout manager and an adapter over the shared path list. A further check should confirm that clearing the folder list also empties CreationActivity's renamed path list.